The fragment's page-change handling on its view pager is written against unclear names (a registration call `a`, a listener type `ViewPager.e_2`, and callbacks `a` and `b`) that probably do not match the support library's ViewPager API. The top radio buttons should keep following the current page when the user swipes, and the fragment should build against the real API.

Right now `loadData` passes an anonymous `ViewPager.e_2` to `viewPager.a(...)`. Its selection logic sits in a method called `b(int)`: when the position is odd it unchecks `messageTopBtn1`, and the rest of the branch goes on from there. It also has an empty `a(int)`. Yet `onPageScrolled` in the same class already has its real name, so the listener mixes two naming schemes. I will register it through `addOnPageChangeListener` as a `ViewPager.OnPageChangeListener` and rename `b` to `onPageSelected` and `a` to `onPageScrollStateChanged`. I'll keep the bodies as they are, so the button-sync behaviour does not change.

I'm choosing `addOnPageChangeListener` over a setter so that any other listener on this pager stays in place. The same kind of cleanup is going on in the door-control banner and in the binder classes, which now call `findRequiredView` and `findRequiredViewAsType`. Other callers of these unclear names probably still need a look. A test should swipe between an even page and an odd page and check that `messageTopBtn1` and `messageTopBtn2` change their checked state to match.